The coupon list adapter calls its view holder through short names like `e` and `b` that say nothing about what they do, and the same letters mean different things in the other adapters. The code is hard to read and probably does not line up with the view-holder API the project builds against. The adapter should use the holder's named methods, with the same colours on valid and invalid coupons and the same tap handling on the price.

In `convert`, both branches of the coupon's validity check call `helper.e` with a view id and a colour. The branch with the selection checkbox passes `colorMainText`, and the branch that hides it passes `colorSecondText`. Each branch does this for `tv_describe`, `tv_limit_time` and `tv_coupon_value`. Near the end, `helper.b(R.id.tv_price)` registers the price view for child clicks. These letters are unclear, and they are not consistent across adapters. In the related adapters, `a` sets text in one place and toggles visibility in another. `b` registers a click with one argument but sets visibility with two. `e` sets a text colour in one file and fetches a view in another. That ambiguity is the real problem, so I'm mapping each call by its arguments and its effect, not by its letter. Here, `e(id, int)` becomes `setTextColor`, and `b(id)` becomes `addOnClickListener`.

The same renaming has to happen in the gift, market-rule, choose-gift, gift-product and create-order adapters. Their Glide chains also use `j` and `d`, which become `placeholder` and `centerCrop`. I'm not changing which colours go to which views or which view is clickable, only the names. A test should check three things: a coupon on the checkbox branch shows the three text views in `colorMainText`, a coupon on the other branch shows them in `colorSecondText`, and tapping `tv_price` still reaches the adapter's child-click listener.